Group balances come out wrong once a user has more than one transaction. Each transaction's multiplier is applied to the whole running total instead of only to that transaction's own transfers, so earlier transactions get scaled again. The balance should be the sum of each transaction's transfers times its own multiplier.

In GroupBalanceUseCase, the loop over transactions fetches the user's transfers for each one through getGTransfersForUser. It then folds those transfers starting from the current result and multiplies the folded value by transaction.multiplier(), assigning that back to result. The accumulated total from earlier transactions sits inside the fold. A multiplier of -1, for example, flips the sign of everything seen so far, and any other factor compounds across transactions. The fix is to fold each transaction's transfers from 0.0, scale only that subtotal by the multiplier, and add it to result with +=. I keep the per-transfer handling inside the fold as it is, including the SENDER branch scaling amount by rate.

A test should cover at least two transactions with different multipliers and check that the total equals the sum of each transaction's scaled subtotal. Because the bug only shows once result is non-zero, a single-transaction case would not catch it. A transaction with no transfers should add nothing.